MainActivity has built up clutter that makes it harder to read and maintain. It casts views that don't need casting and keeps locals that are assigned and never used. One boolean is returned through a needless ternary. A private method name reads "Is" where "If" is meant. The cancel buttons in copy and move mode have locals named as if they were the copy/move actions. One comment sits away from the call it describes. I want this cleaned up with no change in behaviour, so the file reads accurately and the wrong names stop misleading people who work on it.

As it stands, MainActivity casts every findViewById result explicitly: the bottom navigation bar, the progress bar, the constraint layouts, the mode-bar text views and close icons, and the shadow layout. In several places it creates a GetDirectoryHelper, a GetDirectoryMapHelper or a DownloadWorkerCreator and assigns it to a local that carries an "m" prefix as if it were a field; the GetDirectoryHelper locals are never touched again. In removeBadge it fetches a child into a View, then casts it to BottomNavigationItemView on the next line. The queue-counting method ends with "count != 0 ? true : false". None of this is a bug. It is noise, and it hides what the code actually does.

Some names are actively misleading, not just noisy. removeBadgesIsVideoDownloaderProDirectoryOpen means "if the directory is open", and its own doc comment describes a conditional clear, so I'll rename it to removeBadgesIfVideoDownloaderProDirectoryOpen. It is private, so the only caller to update should be onGetFileManagerItems, and the compiler will confirm that. In onFileCopyOrMove, tvCopyTo is bound to text_view_cancel_copy and tvMoveTo to text_view_cancel_paste. Someone reading the click handlers would assume these start the operation when they actually cancel it. I'll rename them tvCancelCopy and tvCancelMove so they sit clearly beside tvCopyHere and tvMoveHere. The comment about mParentPath and mAdapter being null until onPopBackStackClick runs sits at the top of the copy-here handler, far from the one call that passes them. I'll merge it into the comment just above onFileCopyOrMoveSelected, where it explains the arguments.

For the unused helper locals, keeping the constructor call as a bare statement is the right form. GetDirectoryHelper clearly does its work through the constructor and reports back through onGetFileManagerItems, as the existing comment says, so the object must still be created. I'm only dropping the binding. For DownloadWorkerCreator and GetDirectoryMapHelper the result is used, so I'll chain the method call onto the new instance. The created objects and the order of the calls stay the same. I'll also keep the constructor arguments exactly as they are, including the boolean flags and the trailing file name or null.

Dropping the casts depends on findViewById being generic, which it is in the support library and platform from API 26 onward. The current code probably already builds against that, but I should check the compile SDK and the base activity class before relying on inference. The declared types still fix the result type: mBnvNavigationBar, the ConstraintLayout fields, final TextView and LinearLayout locals. So a wrong view id would still fail with a ClassCastException at the same place as before. The change does not move the error later or hide it. The BottomNavigationItemView cast in removeBadge has to stay, because getChildAt returns a plain View.

Everything else should stay as it is. The exit handlers still have to mirror one another, as their comment warns. I'm not touching their bodies, the ConstraintSet re-anchoring, the preference keys or the threading through runOnUiThread. The early null check on parentPath in the pop-back-stack path also stays. Other files shouldn't need changes, because nothing I rename is visible outside this class.

Since the behaviour must be identical, the main guard is a clean compile plus whatever tests already cover this activity. If I add anything, it should pin down that tapping the cancel button in copy mode and in move mode still shows the navigation bar, hides both mode bars and clears mHideMenu. It should also check that the badge is still cleared when a listing for "VideoDownloaderPro" arrives and left alone for other folders or a null folder. Those are the spots where a rename or an inlined expression could slip unnoticed.